The makeup presenters and effects map slider progress to filter strengths through `MathUtils.mapProgress`. That helper comes from different packages: some files use `util.MathUtils`, others `v3.MathUtils`. The progress-to-range mapping should come from one shared source, so that blush, eyelid, eyelash, eyeshadow, eyeline, brow, eye contact and shape effects all map progress the same way.

Right now `BlushMakeupPresenter` imports `util.MathUtils` and calls `mapProgress` in two places. One is at setup, on `MakeupStatus.BlushStatus.sCurBlushProgress`. The other is in `setProgress`, on `values[0]`. Both map into 0 to 1 and pass the result to `setBlushStrength`. Other handlers do the same work through a second class: `EyeContactPresenter` and `BrowMakeupPresenter` import `v3.MathUtils`. I could switch everyone to one of the existing classes. Instead I am moving every caller to `app.geometry.MathUtils` and its `lerp(progress, min, max)`. That gives one consolidated helper, and all the call sites move together. The argument order stays as before, progress first and then the bounds. The blush ranges of 0.0f to 1.0f stay unchanged.

The key risk is behavior. `lerp` has to interpret the integer progress the same way `mapProgress` did, on the same progress scale and with the same clamping if there was any. Otherwise every strength shifts. Ranges whose maximum is not one show this most, such as the brow blur at 0 to 0.3f, eye contact adjust at 0.15f to 0.31f, and nose shadow at 0 to 0.11f. I still need to confirm whether the old `util` and `v3` copies can be deleted, and how `-2` sentinel values are handled. A test should check that `lerp` at the minimum, middle and maximum progress matches the old `mapProgress` output for these ranges.